Two report export behaviours have no test coverage. Reading a saved report archive while skipping attachment extraction should give the same report as a full import. Writing the PDF when fewer image files are supplied than the report lists should still name every exhibit, numbered in order. Tests should pin both down so later changes to the archive reader or PDF writer cannot break them unnoticed.

The round-trip test exports a report, parses the report file with extraction into a list, and checks that the report and the two extracted files match. It never checks the path where a caller opens the archive directly with a ZipArchiveReader over a RandomAccessFile and calls ZipArchiveReader.parseArchive with a callback that returns null for every attachment. That path is probably used when only the report metadata is needed. So I assert that the parsed result equals the report from the full import. The reader sits in try-with-resources so the file handle is released before the test's later file checks.

The PDF test checks the name, the xref, the section text and that no ".raw" leftover remains, but only with all images present. I keep the export output so I can reach getReport. Then I rerun ReportPdfWriter with only the first file and write over the same PDF. I read the bytes as ISO-8859-1 and expect the caption "(Exhibit 2 \u0097 side.png \u0097 Photo, ". That fixes the exhibit number, the file name, the separator bytes and the caption label for an attachment whose image was not passed in. I match that prefix only, because the rest of the caption probably holds data I don't want the test to depend on.